The video recording screen misbehaves in several ordinary situations. If the app goes to the background and comes back, the camera preview does not return. After switching to the front camera, the camera does not get its own settings, and tapping the light still tries to turn on a torch that camera does not have. With no external storage mounted, holding the record button looks like it is recording, and it can leave a missing file path for delete or save. The camera should recover, each camera should be set up properly, and a failed recording should say so.

Three paths are involved. When the surface goes away, surfaceDestroyed releases myCamera but keeps the reference, leaves isView as it was, and sets surfaceView to null. When the surface comes back, surfaceCreated stores the holder and calls initCamera. initCamera opens Camera.open(camera_index) and calls setPreviewDisplay(surfaceView.getHolder()), which now runs against a null field. The stale myCamera and isView probably also lead other code to treat the dead camera as live and the preview as already running. So the first fix is in surfaceDestroyed: set myCamera to null and isView to false after the release. In surfaceCreated, before initCamera, look surfaceView up again with findViewById(R.id.surfaceview). Restoring the view is simpler than teaching initCamera to work without it.

For per-camera settings, initCamera only sets the display orientation before attaching the preview. Parameters like the flash mode are not set there. There is a setCameraParams method that probably holds the configuration I want. Calling it in initCamera right after setDisplayOrientation means every camera open gets set up: the first open, the reopen after the app returns, and the open after a camera switch. I still need to check that the exchange-camera path goes through initCamera and does not set parameters a second way.

The light button has a related bug. The off branch already requires camera_index == 0, but the on branch writes flash mode "torch" to whatever camera is open. On the front camera that is wrong and may fail in setParameters. I will keep the mLight flag and the open icon for any press, but only write the torch mode when camera_index == 0. That way the flag follows the user's choice and the hardware is only touched where a flash exists. I will update the comment above the branch to match.

Storage is the last problem. getSDPath returns null when storage is not mounted. startRecord then skips prepare and start, but the timer from mHandler and mRunnable keeps running. The user can release the button after a normal length, see the delete and complete controls, and then either delete with new File(path) on a null path, which throws, or save with a null path. I will throw an IOException in the skipped branch so it falls into the existing catch. That catch will remove mRunnable from mHandler, reset mRecorder and show the toast "录制失败". With the timer stopped, releasing the button should count the clip as too short, so the finish controls never appear. Delete and save then only ever see a real path. Doing this in the catch also covers prepare or start failing for other reasons. The comments in the delete handler, getSDPath and saveVideo that describe a null path need updating.

A test should open the recorder from the question screen on a device with a back and a front camera and a 720p profile. It should destroy and recreate the surface and check that myCamera is a new, unreleased camera that is previewing. It should then switch cameras and check that the front camera previews with flash mode off. With storage unmounted, it should hold the record button and check that the failure toast appears and no finish controls show.